LeaveCrmPushSettingAlertBuilder no longer compiles against the current dialog library. Its import of DialogClickListener points where the type no longer lives. Several deprecated no-op setters are marked @Override, but BaseAlertBuilder has no methods for them to override. PushGuidanceAlertBuilder has the same problem.

The builder should build again while keeping its behaviour. Its title, message, icon and buttons still come from the fixed layout and scene data, and the deprecated setters remain harmless no-ops that return the builder.

Right now the builder imports DialogClickListener from app.dialog as a top-level type, but the listener is nested as DialogHelper.DialogClickListener. The deprecated setters exist so callers cannot change what the custom layout shows. They are setOkListener, setTitleRes, setTitleText, setMessageRes, setMessageText, setIconRes and setIconText, and each just returns this. Each one carries @Override, but BaseAlertBuilder declares none of them, so javac rejects every one of those annotations.

The fix is to import the nested DialogHelper.DialogClickListener and drop @Override from the setters that have no counterpart in the base. I considered adding matching methods to BaseAlertBuilder so the annotations would hold. That would give every builder a set of title, message and icon setters with unclear meaning, just to satisfy these two subclasses. Dropping the annotations keeps them as plain deprecated no-ops on the subclass and changes nothing for callers who use the concrete type.

setPositiveListener and setNegativeListener are different. BaseAlertBuilder gains a setPositiveListener that forwards to setConfirmListener, so the subclass's no-op version really does override it. Its annotation probably stays, and the negative listener needs a look against the base as well. The subclass extends the raw BaseAlertBuilder, so the base returns the erased Builder type, and returning the subclass type is a valid covariant override. PushGuidanceAlertBuilder gets the same import and annotation cleanup.

A test should confirm that the class compiles. It should also check that each deprecated setter, including setPositiveListener, returns the same instance and does not change the dialog's content or buttons.